Projects can only be hard-deleted through the per-project queued job. There is no way to move a project to the trash, or to bring one back from it, through the same queue. That leaves the trash unusable from background work. Queued jobs should be able to trash and restore a project by uuid.

Right now ProjectUuidTask.run acts only when kind is 0. In that case it calls dao.deleteByUuid with the uuid as text, which removes the row for good. Any other kind does nothing at all. The DAO now has setDeleted(uuid, deleted), which flips the isDeleted column inside a transaction. That gives me a soft-delete path I can reach from the task. I'll use kind 1 to call setDeleted with true and kind 2 to call it with false. I'm keeping one task class with an int kind rather than adding separate task types, so it matches how kind 0 is already dispatched.

Unknown kinds should still do nothing. The class comment needs to list the new kinds. I still need to check which callers enqueue ProjectUuidTask and make sure they pass 1 or 2 for trash and restore. A test should check three things: kind 1 sets isDeleted to 1 and keeps the row, kind 2 sets it back to 0, and kind 0 still removes the row.